The check for whether an app such as Facebook or WhatsApp is installed is a free-standing helper that takes the package name and a package manager. Call sites read awkwardly. It should read as a check on the package-name string itself, so the share code is clearer and matches the project's Kotlin style.

In BaseActivity, facebookShare and whatsappShare call isPackageInstalled(packageName, packageManager) before building an ACTION_SEND intent with type "text/plain". The behaviour is fine, but the package name is really the subject of the question. So I want an extension on String that takes the PackageManager, letting the calls read "com.facebook.katana".isPackageInstalled(packageManager) and "com.whatsapp".isPackageInstalled(packageManager). I'm not keeping the two-argument form next to it, because two ways to ask the same thing would drift apart.

The helper is defined elsewhere, so I still need to look at where it lives and convert it there, and search the project for other callers of the old signature. The logic inside should not change: it should still return false when the package lookup fails. A test should confirm that an installed package gives true and a missing one gives false, so the share branches behave as before.